The state observer behind the camera intro and brief-details sheet and the MRTD (NFC passport) read screen no longer builds. It still refers to the old image-status and dialog packages. It reads state and fragment fields directly, although those classes now expose them only through accessors. It also calls logger, bottom-sheet and flow-callback members that no longer exist under those names. The observer must compile against the current classes and keep behaving exactly as it does today. That covers the intro, brief details, NFC listening, reading, complete and error screens, including the green and red status icons.

Today the observer handles two kinds of emission. A ScanViewModel.ScanState drives the camera activity's intro views and its collapsible brief-details sheet. A ReadState drives the MRTD fragment through four states: Listening, Reading, Complete and Error. Every branch reaches into its state object through public fields: intro.step, briefDetails.title, listening.hint, reading.progress, error.primaryButton and so on. It does the same with the fragment's animatorSet and visibilityGroups. Those types now expose these values only as properties with getters, which is probably because they are Kotlin classes. So each read becomes a getter call: getStep(), getScene(), getIdDocType(), getTitle(), getBrief(), getDetails(), getSubtitle(), getHint(), getSecondaryButton(), getPrimaryButton(), getMessage(), getProgress(), getAnimatorSet() and getVisibilityGroups(). The values themselves do not change, so each view gets the same text as before.

The imports are stale too. ImageLoader and ImageSource now live in app.images, and Dialogs lives in dialogs, which matches the other observers being moved the same way. The loader's entry point is the static load(ImageView, ImageSource?). It tints the icon with the source's colour, and a null source clears the tint. I switch the Complete branch to load with APPROVED and the Error branch to load with REJECTED. Each still runs before the SUCCESS or FAILURE drawable is set, so the existing comments about ordering stay true. Logger is an object reached through INSTANCE, as in ActionResultHandler, so the state-logging line becomes Logger.INSTANCE.log. It still runs first, before any view change. For the Listening branch, the DocumentFlowCallbacks method now goes by onStatusUpdated. I keep passing a new NfcScanAction for the fragment, and only when the host activity implements the interface.

The bottom-sheet code is the part that needs actual thought. The code currently calls G(false) and manipulates i0 on BottomSheetBehavior directly. These are short names whose meaning is unclear; from context, one makes the sheet non-hideable and the other is the callback list. They are not part of the library's public API, and relying on them is brittle. The public equivalents are setHideable(false) and addBottomSheetCallback. I could keep the manual contains-then-add check on some list, but there is no supported way to reach that list. The public method is the right tool.

The edge case is repeated BriefDetails emissions. The old code avoided duplicate SheetStateListener registrations by checking the list first. As far as I recall, addBottomSheetCallback performs the same contains check internally, but I still need to confirm that for the material version in use. Dedup also depends on SheetStateListener's equals. A fresh instance is created each time, so unless equals is overridden, duplicates may already have been possible before. I leave that behaviour as it is and reword the comment to talk about the behavior's callbacks rather than a list.

Nothing else in the branches should move. The intro still hides the brief section and clears the container before adding intro views. Transitions still begin before any visibility or text change in each MRTD state. The Reading progress value is passed through unchanged. Beyond this file, the callers of the old package paths and the fragment and state classes need to be checked so that the accessors I call really exist with these names.

A test should check the following. Complete tints the status view with the APPROVED colour and Error with REJECTED. A BriefDetails emission leaves the sheet non-hideable and registers the listener. Two identical BriefDetails emissions do not register the listener twice, as far as its equality allows. Listening calls onStatusUpdated only when the activity implements DocumentFlowCallbacks. Each state's text fields show the values taken from its state object.